The page-flip screen transition still reaches the wallpaper renderer, the current page index, the folder layout and the workspace through the older access points. The rest of the scene code, such as the shatter transition, is moving to the current scene-layout entry point and the current wallpaper renderer type. Because of this mismatch, the flip is probably out of step with the other animations and may not build. The flip should behave as it does now: the outgoing and incoming pages, the wallpaper slice behind each page, the shadow strip and the page indicator. It should get everything it needs the same way the other transitions do.

Today `PageFlip` takes the scene view from its `Workspace`. When that view is a `WallpaperLayer`, it casts it and passes it to `drawRightPage`, `drawFlippingPage`, `applyPageTexture` and `applyShadowTexture`. `applyPageTexture` uses the layer's `getOffsetRatio` with the group's screen index and `renderer.getCurrentPageIndex()`. When the flip settles, the scene view's `setSize` gets `getSafeIndex()` and `getCurrentPageIndex()`. If `parentView` and `renderer` are unset, they are filled in lazily through `AppState.instance.getHost()`, using its `folderLayout` and `getWorkspace()`.

The neighbouring code is moving away from these access points. `ShatterAnimation` now reaches the workspace through `AppState.sceneRenderer.getSceneLayout().getContentView()` and the folder layout through its `scrollHandler`. It checks the scene view against `StaticWallpaperRenderer`, and it already calls `workspace.getCurrentIndex()`. If `PageFlip` stays on `WallpaperLayer` and `getCurrentPageIndex`, it probably no longer lines up with the renderer type and the workspace API that the rest of the scene uses.

I will switch the wallpaper parameter type on all four helpers and on the local in the draw path to `StaticWallpaperRenderer`. I will use `getCurrentIndex()` in both places that read the current page, and resolve `parentView` and `renderer` through `getSceneLayout()`. I could add an adapter, or keep an alias for the old layer type, but that leaves two routes to the same objects. A plain migration matches what `ShatterAnimation` does. I am keeping the `instanceof` guard instead of a hard cast, so a scene view of another kind still leaves the wallpaper null, as it does now.

A few edge cases need care:
- **Null wallpaper.** The helpers can still receive null. `applyPageTexture` catches its exceptions, according to its comment, but I need to check how `drawRightPage`, `drawFlippingPage` and `applyShadowTexture` handle null.
- **Index of -1.** `ShatterAnimation` treats a current index of -1 as "no current page" and falls back to `getSafeIndex()`. `PageFlip` passes the index straight to `getOffsetRatio` and `setSize`. I need to confirm that `getCurrentIndex` returns the same values the old accessor did, so a -1 does not change the wallpaper offset.
- **Early startup.** The lazy lookup now goes through `AppState.sceneRenderer` and `getSceneLayout()`. If either is null early on, that throws. The old `getHost()` chain had the same kind of risk.

Further files change alongside this one: `ShatterAnimation`, `HideAppsView` and the workspace-side UI class each move to their current equivalents. The unused imports should go as well. A test should pin down four things:
- A flip between two pages uses the wallpaper offset computed from the page's screen index and the current index.
- When the flip settles, the scene view gets the safe index and the current index.
- The lazy lookups resolve to the scene layout's scroll handler and content view.
- A scene view that is not a `StaticWallpaperRenderer` still lets the flip run without crashing.